The test wallet always says billing is supported, so no test can show how the app behaves when a wallet is installed but reports billing as unavailable or failing. Tests need to choose the result the wallet gives, while existing tests keep a wallet that supports billing.

Today `TestWallet.isBillingSupported` returns 0 for every API version, package and type. Any test that installs this wallet therefore only covers the "billing works" path. The other results a wallet can return are never exercised, even though the theme screen probably reacts to them, for example in how it labels or enables the Buy button.

I'll add a plain public `int billingSupport` field that `isBillingSupported` returns. This matches how tests already read the public `buyRequests` list, and it is simpler than a constructor argument or a subclass per code. An int field defaults to 0, so every existing test still gets a wallet that supports billing without any change. I also need to update the class comment so it says the support result can be set. A test should set a non-zero code before the app binds, then check what the screen shows. Another test should confirm that a fresh wallet still reports 0.